The audio living-room fragments log at the wrong levels. Routine diagnostics, such as the player-state report, the menu proportion click and the on-mic check when the bottom container is set up, are logged as errors. These flood error-level output and hide real failures. Lifecycle and room-init markers, such as onDestroyView and the model init with the roomId, are logged at verbose level, which is often filtered out, so they are missing when we need to trace a room's lifetime. Each message should carry a level that matches what it means, so that filtering by level gives useful results.

In this fragment, several calls use LogUtils.e for messages that only describe normal flow. These include the "updatePublicMessageViewHeight, updateGameContainerHeight" note for event type 69, the getLivingRoomPlayerState line that prints whether the state is LOADING, the setOnProportionClickListener click in the menu dialog, and the "init mAudioRoomBottomContainer isOnMic" check. None of them signals a failure, so at error level they are noise. The reverse problem also exists. The tagged "----onDestroyView()" marker and the "Model.init roomId" line use .v(). That is the level most likely to be dropped, yet these are exactly the breadcrumbs needed to rebuild a room's lifecycle from a user's logs.

My fix is to change only the level at each call site and leave the message text and arguments alone. That way, existing grep patterns and log parsers keep working. The informational error calls go down to d. The lifecycle and init markers go up to i. I am not adding a new logging wrapper or a central level policy. The tag-based calls and the static LogUtils calls are both already in use in this class, so a per-call fix is the smallest change that is correct. One odd spot needs a look but I am not changing it. LogUtils.tag("call AnchorAudioRoomMgr init roomId:" + roomId) builds a tag and never emits anything. Changing that would be a behaviour change, not a level correction, so I leave it as it is.

The same misuse appears in the sibling audio fragments, so they need the same treatment to keep the levels consistent across the room variants. In NikoLivingRoomContentFragmentForAudio and LivingRoomPopContentFragmentForAudio, the onDestroyView, close-click and family-PK markers move from v to i, and player-state and click traces move from e to d. Other places go the other way because they are real problems. Throwables in NikoAnchorLiveSettingFragment move from w to e, and so does the height computation warning in the Niko content fragment. Other files probably need the same sweep, so I will search for LogUtils.e calls that carry no exception.

There is little behaviour here to test, because the control flow does not change. At most, a check could confirm that the listed messages are emitted at the intended level through whatever log sink the tests can capture. It could also confirm that the message strings stay exactly as they are, so downstream filters still match.